When the business-card upload screen (and the personal-info screen) gets recreated while the camera is open, for example after a rotation or after the process is reclaimed, the photo that comes back is silently dropped and nothing is uploaded. After returning from the camera, the upload should still go through, the user should see the success toast, and the screen should close.

UploadPicActivity and PersonalInfoActivity keep a plain private int `type`. The upload button sets it to 2, and onBadgeInfoNotify acts only when it is 2, so file paths that arrive before the button is pressed are ignored. When the activity is recreated while the camera is open, the new instance starts with `type` at 0. The path that comes back is then ignored and the upload never happens. The present test in ProfileTest misses this. It registers its own BadgeInfoNotifyListener and only asserts that the EXTRA_OUTPUT path is broadcast, so it passes even though the recreated screen does nothing with that path.

The fix is to mark `type` with AndroidAnnotations' @InstanceState in both activities so it survives recreation. It also has to stop being private, probably because the generated subclass needs to read and write it. I prefer this to reworking the gating, because the rule that only a button press arms the upload stays intact.

The test then needs a real image file at the capture path, made with the jpeg helper at 800×500. After delivering the result to the recreated activity, it should wait until the activity is finishing and then assert that the last toast is "名片上传成功". That pins down the behaviour the user cares about. The BadgeInfoNotifyEvent import then goes unused in the test.